Two bugs in MainActivity. First, when a new MainActivity replaces an old one, destroying the old one turns isStart off, even though the new one is still running. Second, if the chat tab is shown before the IM login finishes, its conversation list stays stale. It should reload once the login succeeds, so it shows the server's conversations and names.

Right now onCreate sets the static isStart to true and onDestroy sets it to false without any check. When the activity restarts itself, for example through startClear, the fresh instance is created before the old one is destroyed. The old onDestroy then clears the flag while the new Main is still alive. I want the flag to follow the most recent instance. So I keep a static reference to the MainActivity that last set it, and only that instance may clear it. A plain counter would also work, but it drifts if onCreate and onDestroy ever fail to pair up, and the owner check is simpler to reason about. The test should start a fresh Main, destroy the old one, assert that isStart is still true, then destroy the fresh one and assert that it is false.

For the chat list, the IM login's onSuccess only updates the badge today. I also look up the ChatListFragment by TAB_TAG + 2 and call onIMLogin on it. It may be null if that tab was never shown. onIMLogin still has to be written in the fragment so that it reloads the conversations. The chat test should open tab 2 first and check that the names from the server appear.